The task that pushes spray control settings (dosage, droplet/atom level) to the UAV always reports success, even when the flight controller rejects the command. The caller can't tell that a spray configuration wasn't applied, which can leave the aircraft spraying with stale settings. The task should report the controller's actual answer: false when the command is refused, and an error when no reply arrives.

Right now `run` in UpdateSprayControlTask builds the spray control data in one of two branches, depending on the JAPAN_SPRAY_MODE_2 setting. Both branches send `setSprayControlData(2, controlData)` through the local session and read `execute().result`, but that value is thrown away and the method ends with an unconditional `return true`. There's even a comment admitting the result isn't checked. So a rejection only surfaces if something throws.

The fix is to make the whole if/else an expression. Each branch already ends with the `execute().result` call, so its value becomes `result`, and then I return `result ?: false`. A null result then counts as failure rather than success. I'm not adding a separate check inside each branch, because the shared expression keeps both modes consistent with a single return point. The comment should move to the return and say that a missing reply throws from `execute`; that behaviour in the session layer probably still needs a quick check. Callers that assumed success may need a look too. A test should confirm the task returns false when the controller answers negatively in either spray mode, and true when it accepts.